The launch screen still saves its privacy flag through an older preferences helper and opens the old in-house privacy dialog. Settings should live in the app's single shared preferences store, and the launch privacy step should go through the consent-management flow, so consent handling is consistent.

Today acceptPrivacy writes "PRIVATE_SHOW" as true through PrefsHelper, sets IsCompleted, and then calls showPrivacyDialog. That method hands the activity, a 0 argument and a ResultCallback to PrivacyDialog.show. Other classes are moving their flags into one store backed by the "nf_setting" SharedPreferences file. PrivacyDialog itself now reads and writes "PrivacyAccept" there too. So this activity should write through that same store, or its flag drifts apart from the rest. For the dialog, I call CmpManager.show2 with the same context, 0 and callback, so the activity's onCallBack(int status, String msg) handling can stay as it is. I still need to confirm that show2 takes exactly that signature and reports status in the same way.

One edge case is existing installs. If PrefsHelper stored "PRIVATE_SHOW" in a different file, the earlier value won't be found in the new store, and I need to look at how that affects returning users. A test should check two things. First, acceptPrivacy leaves "PRIVATE_SHOW" true in the shared store. Second, showPrivacyDialog reaches the consent manager and passes its result on to the callback.